The booking request classes, fare estimate among them, still depend on an in-house reactive `Observable` and a local string helper. They should run on RxJava's `io.reactivex.Observable` and the shared Landavo utilities, so the request layer matches the repository and base request contracts and needs no separate copies.

FareEstimateRequest builds its observable from `reactive.Observable`. It reads the unique trip ID from `BookingState.Companion.getUniqueTripId()` and checks it with `StringUtils.isNullOrBlank`. If the ID is present, it delegates to `repository.getFareEstimate`. If not, it returns `Observable.error` wrapping an IllegalArgumentException. The repository interface and `BaseRequest` are being defined on `io.reactivex.Observable`, so this class has to use that same type. Otherwise the return values and the overridden `buildObservable` signature won't line up. I'll swap the import rather than adapting between the two types. The blank check moves to `LibUtilities.stringIsNullOrEmptyOrBlank`. I still need to confirm it treats null, empty and whitespace-only strings the way the old helper did.

The other booking requests, covering summaries, booking detail, discount codes and rating, get the same import swap. After that I should check that nothing else still references `reactive.Observable` or `util.StringUtils`. A test should pin two cases. With a null or blank trip ID, the request emits the IllegalArgumentException and never calls the repository. With a valid ID, the locations, fleet hint, time, discount code and trip ID pass through to `getFareEstimate` unchanged.